Item-click codes passed to onItemTypeSelected are bare integers such as 12 for the chat header's menu button. Readers have to guess what each number means, and a mismatch between the view holders and the fragments that switch on these codes is easy to miss. The codes should have readable, shared names.

In ChatHeaderViewHolder the menu button calls listener.onItemTypeSelected(item, 12). The only hint of meaning is a comment. The same pattern repeats elsewhere: 24 and 26 on the RFI buttons, 6, 7 and 8 for log records, 21 and 22 for links and files. SingleRFIFragment matches on 12, 24 and 26 in its when block. Nothing ties a sender's number to the receiver's branch except both sides happening to type the same integer.

I want named constants in one shared place, com.privaria.control.common.Consts. That keeps the plain Int parameter, so every listener signature stays as it is. An enum or sealed type would be cleaner, but it would change onItemTypeSelected for every caller. Each constant has to keep its current value, so the menu constant stays 12. Otherwise SingleRFIFragment's menu branch, which opens the PRIVATE_CHAT bottom sheet, would stop firing. Every sender and every when branch for these codes must change together. A test should check that tapping the chat header menu still reaches that branch.